Saving media from the preview menu is broken: the code that fetches the image file on a cache miss, and the code that saves it, call methods whose names are unclear and do not match the libraries' usual APIs. Saving a previewed image or video should fetch the file and write it to the chosen destination.

On a cache miss, the preview menu first looks for the file through DiskCacheHelper.getCachedFile(PreviewView.cacheFileName(data.url)). If that file is null or does not exist, it asks Glide for it with `Glide.with(preview.activity).n().load(data.url).submit().get()`. The name `n()` is unclear. What the code wants is a File, so the right builder is `downloadOnly()`. It gives a File request holding the source data, not a decoded bitmap. Any exception is only printed, so `file` can still be null after this block. Whatever runs next has to keep handling that.

In `downloadTo`, a toast is shown and then `FileDownloader.download(...)` is called. I'm moving this to `downloadWithMd5` with the same arguments and the same DownloadListener. That is probably the variant that names or checks files the way the cache path expects, but I still need to confirm its signature and behaviour in FileDownloader. Other call sites get the same treatment: unclear method names become real ones. A test should check two things. A cache miss has to return a real file. A save has to write to `hit` and report progress through the listener.